When the LBus panel's layout is built more than once, the "create key" button's enabled state stays bound to the key node through the old binding, which is never released. Each rebuild adds another live listener that is never dropped. Only the current button should follow the key node, so stale bindings stop piling up.

Right now the panel creates createKeyButton, calls PropertyConnector.connect(createKeyButton, "enabled", xtKey, "enabled").updateProperty1(), and then builds the form. The connector is thrown away. A connector probably registers property-change listeners on both beans. If the build code runs again for the same panel, the previous connector keeps the old button attached to xtKey, and that button stays reachable through xtKey's listeners. Each rebuild adds one more. I still need to check whether the build method really runs repeatedly, but holding the connector costs almost nothing either way.

I keep the connector in a field, keyConnector. Before connecting the new button I call release() on the old one if there is one, with a null check for the first build. After that I still call updateProperty1 so the new button starts with the node's current enabled state. I don't release from some separate disposal hook: the panel may have none, and releasing at reconnect time covers the leak during rebuilds. A test should rebuild the panel twice and check two things. After the rebuild, toggling xtKey's enabled state should change only the newest button. The first button should no longer react.